The dimension copy test only covers in-memory edits. It says nothing about saving a dimension to a file and loading it back. A deleted element should come back with its consolidation weight. Deleting the file and then loading should report an error. Without this coverage, persistence regressions go unnoticed.

The test in DimensionTest builds a copy of a dimension. It checks that the "Total" element's component count changes when updateDimension is applied, going from 2 components to 1 while the element count becomes 3. Nothing after that exercises the file round-trip, so saveFile, loadFile and deleteFile on a dimension go unchecked here. I want to extend this same test instead of writing a new one, because the copy is already in a known state with 3 elements and Total consolidating North.

The test should save the copy and assert that the save returns true. It then deletes "North" in memory and reloads. The assertions after the reload are that the element count is back to 3 and that Total's component weight for the restored North is exactly 1.0. That shows the file carried the hierarchy, not just the element names. Next, deleteFile should return true. A later loadFile should then fail with error code 40. I'm assuming 40 is the file-not-found code, and that still needs checking against the error definitions.